Tests sign Sam in in many different ways. Some use a helper in the test package, and others call the login API directly, each with its own waits, settle calls and resets of the mediator. This duplication makes the tests brittle and inconsistent. I want one shared way to sign in before a test, so every test starts from the same signed-in state.

Right now CampusMapTest calls SignedIn.sam() from menu.quor.more before it builds CampusMapActivity. ReceiptsTest, SupportTest, RateOrderTest and others do the same. HomeActivityTest, ProfileActivityTest, ServerApiTest, StartSelectCampusActivityTest and HomeInboxMessageActivityTest each write out their own sequence instead. Some reset AppMediator.instance, all call ServerApi.loginWithEmailAndPassword with Sam's credentials, and then they wait on different things: the login action, getinboxmessages, a non-empty location list, or a non-null user. Some call settle() and some don't. Since ServerRule already owns the fake server and the await helpers, I'll put one sign-in there that returns Sam's UserProfile. RateOrderTest still needs that return value for last_order. Each test then calls ServerRule.signIn(), and its SignedIn import goes away.

In CampusMapTest this just replaces the call. The permission grant and the looper idle stay as they are. The shared helper has to wait for everything the strictest caller relied on: the login answer, a non-empty location list, and the inbox messages. It also has to leave things settled. Tests that keep a mediator field should fetch AppMediator.getInstance() again afterwards, probably because the helper resets the instance. The existing tests, run unchanged otherwise, are what pin this down.